The soft streaming engine that the audio-only and screen streamers drive has a one-letter class name, and its methods are single letters too. Many are overloads of `a`, and some letters mean different things by argument: `d(boolean)` mutes audio while `d()` returns the RTMP domain. Callers can only be read with the engine open beside them, and a wrong overload still compiles silently. The engine and its methods should have descriptive names that match the streamer API they back, with no change in runtime behaviour, so the streamers are easier to read and change safely.

SoftAudioStreamer keeps a volatile `d engine` and builds a new one on each start. It then configures it through a run of calls: `a(width, height)` for the frame size, `a(WeakReference)` for the streamer, `d(muted)`, `a(voiceVolume)`, `e(earMirror)`, and `a(...)` again for the audio raw data listener, the BGM mixer listener and the pre-encode callback. When `hasWallClockOffset` is set, it also calls `a(wallClockOffset)`. Start is `j()`, stop is `k()` and release is `l()`. The frame loop pushes the background frame through a three-argument `a`. The getters forward to `m`, `c`, `d`, `e`, `f`, `o`, `p`, `q`, `A` and `B`. Reverb goes through `b(level)`, interleave through `c(b)`, and ending voice mode through `u()`.

The trouble is that meaning comes only from argument types and arity. `c(boolean)` sets interleave but `c()` returns the host IP. `e(boolean)` toggles the ear mirror but `e()` returns the stream id. Several different setters share `a` and differ only by parameter type. If someone passes the wrong variable, or a value of a type that converts to another overload's parameter, the code still compiles and quietly applies the wrong setting. Reviewing a start sequence like the one above means checking every call against the engine's signatures.

I will rename the class and its methods where they are defined, instead of wrapping the engine in a thin adapter. An adapter would add another layer that has to be kept in step, and it would leave the letters in place for anyone reading the engine itself. For the names I follow the streamer's own public methods: `setVoiceVolume`, `setMuteAudio`, `setEnableEarMirror`, `getRtmpHostIP`, `getUploadedKBytes`, `getLiveStreamStatistics` and so on. That way each streamer setter and getter forwards to an engine method of the same name, and a mismatch stands out. Lifecycle calls become `start`, `stop` and `release`, frame input becomes `pushVideoFrame`, and the configuration calls become `setFrameSize` and `setStreamer`.

This is meant as a pure rename, so behaviour must not move. The order of configuration before the executor runs start stays as it is. The null checks that make getters return 0, null, "" or 0.0f before the first start stay. The wall-clock offset is still applied only when the flag is set. The field stays volatile. I will not change the logic of anything in this pass, including how the reverb level is handled, so that the rename can be reviewed on its own.

SoftScreenStreamer drives the same engine. Its construction, frame-size, streamer-reference, mute and volume calls, and its three frame pushes (overlay frame, fresh screen frame, resent copy of the last frame) all need the new names and the new import. Other users of the engine probably exist across the project, so I will search for every reference to the old class. The engine class itself needs its declarations renamed, and any keep or reflection configuration that names it still needs a look.

Compilation catches most of the breakage, since any call left on an old name fails to build. A test should still check forwarding with a stubbed engine. Each setter should reach the matching engine method with the same value, and the getters should return their defaults while no engine exists. A start should apply frame size, mute, volume, ear mirror, listeners and callback. It should apply the wall-clock offset only after `setWallClockOffset` has been called. The frame push should use the audio background width and height.